The generated binding for the motor play screen finds its child views through a helper in the project's own viewutil package. Other binding classes do the same lookup through different, unclearly named project helpers. So one simple job is spread across several home-grown utilities, and each must be kept in step with what the view-binding library expects. I want this binding, and its siblings, to rely on the lookup the view-binding library itself provides. Binding should behave exactly as before: the same views found, the same types, and the same missing-view failure.

ActivityMotorPlayBinding.bind takes the inflated root and looks up each child in turn: boxBids, btnAdd, btnBack, btnPlace, the two EditTexts, rvBids and the tv fields down to tvTotal. It casts each result to the type the layout declares, then null-checks it. Before every lookup it sets the local i to the id being sought, so a failure can report which view was missing. All the lookups go through ViewFinder.findChildViewById, imported from viewutil.

That helper is the issue. It is a project-local copy of a job the view-binding library already does. Sibling bindings reach the same job through other names: SheetBidDetailBinding uses KotlinIntrinsics.findChildViewById, and ActivityPlaceBetBinding and ActivityFilteredBetBinding use d_2.R, whose name tells nothing. Three helpers for one lookup means three places where behaviour could drift, and a reader can't tell whether they differ. This class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById is the natural single target.

I could instead keep ViewFinder and point every binding at it. That still leaves a home-grown helper to maintain, and it no longer matches what the binding generator would normally produce. I could also inline plain findViewById calls, but that changes the call shape in every file for no gain. Swapping the import and the call, and nothing else, keeps the nesting, the casts, the i bookkeeping and the constructor call untouched, so the change is easy to review.

The main risk is semantic. Before switching, I need to confirm that ViewFinder matches the library helper on whether the root itself can be matched, or only its descendants. The comment near the end of bind notes that the first constructor argument is the root and that boxBids is a separate LinearLayout found by id. So if either helper ever returned the root for one of these ids, a difference would show up here. Null must still come back for an absent id, so the break into the missing-view path keeps working. The casts stay before the null checks, as the sibling comments describe. A wrong type still raises ClassCastException rather than the missing-view error, and a null passes through the cast. The library method is probably generic, which is why ActivityFilteredBetBinding can do without casts. Here the explicit casts are redundant but harmless, and I'll leave them.

Beyond this file, every other binding that calls ViewFinder, KotlinIntrinsics or d_2.R for view lookup needs the same swap. The sibling files show that work under way. Once nothing references them, the viewutil helper and the other lookup helpers can probably be removed. I'll need to check for remaining callers first, since KotlinIntrinsics in particular may serve other purposes. I'll also confirm that the viewbinding dependency actually ships the ViewBindings class.

A test should inflate activity_motor_play, call bind, and assert that every field is non-null and of the declared type, with the root being the passed view. A second case should drop one id from a test layout and check that bind fails through the missing-view path and reports that id. A third, if practical, should check that a view carrying the right id but the wrong class still produces ClassCastException, which pins down the cast-before-check order.